On the household detail screen, the listener that reloads the page when a matter is added elsewhere is never released. After the screen is closed it keeps receiving events and can reload a dead screen. Repeated visits stack up listeners, which leaks the activity. The guard meant to skip the reload when the screen is closing also almost never takes effect. The listener should stop with the screen, and a closing screen should never reload.

Today registerAddMatterSuccessEvent subscribes to RxBus for YyAddMatterSuccessEvent and throws away the returned subscription. Nothing ever unsubscribes it. The anonymous Action1 holds the activity, so every opened-and-closed instance stays reachable through the bus and calls getDesc() whenever a matter is added. On top of that, the early-return guard uses isFinishing() && activity == null. That only returns when both are true, so a finishing activity with a non-null activity field still goes on to reload. The intent is clearly "either one means stop", so it should be ||.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super, checking for null and isUnsubscribed first. That way a screen that never registered, or one already torn down, doesn't throw. Unsubscribing per instance is more direct than guarding harder inside the callback, because it removes the leak and not just the symptom. onDestroy probably isn't overridden elsewhere in this class, but I should check whether BaseActivity already manages subscriptions, for example through a composite. A test should check two things: after the activity is destroyed, posting the event does not trigger getDesc, and a finishing activity ignores the event.